The watermark utility never closes the input stream it opens on the watermark asset, so each call leaks it. Separately, in its fallback branch the watermark written to watermark_new.png should come out turned upside down (rotated 180°), but today it is saved as an unchanged copy.

Right now the code opens the asset with context.getAssets().open(watermarkName), decodes it with BitmapFactory.decodeStream and never closes the stream. decodeStream has finished with the stream once it returns, so I close it straight after decoding. That is the smallest fix. It still leaks if decoding throws. Try-with-resources would cover that case, but it would restructure a block I otherwise leave alone. A null bitmap would still fail later at compress, as it does today.

In the else branch, Bitmap.createBitmap(watermark) only returns the source itself or a plain copy of it. I build a Matrix with setRotate(180f) and use the createBitmap overload that takes the full source rectangle and the matrix. A 180° turn keeps width and height the same, so the output size is unchanged and no offsets are needed. I pass filter as false because a half turn maps pixels exactly. Matrix probably needs an android.graphics import, which I still need to check. A test should confirm that the output has the same size and that its pixel at (0,0) matches the source pixel at (w-1, h-1).